The local themes page cannot be opened from the launcher as a screen of its own. It is written against the support-library fragment and calls lifecycle and context methods under short names like b(), d() and m(), so a plain platform activity cannot host it. Zip themes also never offer a detail view: even when a preview image is found and cached, the theme carries no preview list, and the detail screen depends on that list. I want the theme manager reachable from the desktop, with local zip themes opening a detail view of their title and preview.

Today LocalThemeFragment extends the support Fragment and reaches its host through b(), c(), d() and m(). These names are unclear, but the comments tell me what they mean. m() is the teardown that nulls the adapter, cancels loadTask and removes the launcher listener. d(Bundle) is where the listener is registered, and the comment says the two pair up. b() is used everywhere an Activity or Context is needed, and c() supplies resources for getAssets(). The launcher's theme manager will be a plain platform Activity using getFragmentManager(). That Activity cannot host a support fragment, so the page has to move to android.app.Fragment.

I could keep the support fragment and make the host a support-library activity instead. I'd rather not pull that dependency into a new screen for one page, and the platform API already covers everything this class uses. So I switch the import and use the platform names throughout. b() becomes getActivity(), c().getAssets() becomes getResources().getAssets(), and d() as a guard becomes isAdded(). d(Bundle) becomes onActivityCreated and m() becomes onDestroyView. The comments that name m() and d(Bundle) must follow, or they will point at methods that no longer exist.

The lifecycle pairing needs care. The listener is added in onActivityCreated and removed in onDestroyView, which matches the old add and remove. loadThemesIfNeeded keeps its rule: a finished task is not cleared, so it reloads only after onDestroyView has set loadTask to null, and only while the fragment is added. doInBackground and the notice loading still call getActivity() from the task. Because onDestroyView only cancels the task, getActivity() returning null mid-load after detach is a risk that still needs a look, but it is outside this change.

The second problem is the detail screen. The comment in the load task says a theme's preview list is what enables the detail screen. Notices get one, but loadZipTheme only puts the preview bitmap into previewCache under theme.path. When that happens I will also set previewList to a singleton holding theme.path. The detail screen can then fetch the image from the same cache key the adapters use. Zip themes without a preview bitmap keep no list and still get no detail screen, which matches how notices without previews behave.

I am also moving the theme.path assignment in loadZipTheme ahead of the inner try. Right now it comes after new ZipFile(file), so a zip that fails to open leaves path null. Callers downstream derive the displayed name from the path when title is empty, and new File(null) would throw there. Setting the path first means every zip theme carries its file location, whatever happens inside the try.

Other work has to land alongside this: the hosting activity and the detail activity, their layouts and manifest entries, and whatever in ThemeAdapter starts the detail screen. A test should pin down three things. A zip theme with a cached preview ends up with previewList equal to exactly its absolute path. A zip that fails to open still has its path set. The listener is added on activity creation and removed on view destruction, and loadThemesIfNeeded starts a task only when the fragment is added and no task exists.